Recordings are now listed and synced through RecordingSync, which hands out RecordingItem objects. The mapper that turns a stored recording into a ProgramInfo still expects the older ProgramRecord type from RecordingStore, so recordings coming from the sync cannot be converted. They cannot be shown or re-inserted as recorded programs.

The mapper should accept the sync's RecordingItem. It should fill every ProgramInfo field it fills today from the matching item field, and resolve the channel the same way. Recorded programs should then look the same whichever source produced them.

Today `RecordMapper.apply` casts its argument to `RecordingStore.ProgramRecord` and copies that record's fields into a fresh `ProgramInfo`. It resolves `channelId` against the current input, which it gets from `PrefsHelper.getInputId()`. It copies the episode and season display numbers and runs them through `Integer.valueOf` as a numeric check. It splits the broadcast and canonical genre strings on commas and copies descriptions, artwork, times, the recording URI and duration, and `internalProviderData`. It also sets `searchable` to 1. The class is a `Function<Object, ProgramInfo>`, so nothing catches a wrong element type until the cast fails at run time.

The recordings the app now works with come from `RecordingSync.getRecordedItems` and `loadRecordingsFile`, which return lists of `RecordingItem`. Feeding those to this mapper would fail on the cast. The fix is to make the mapper read `RecordingItem` directly rather than first converting each item into a `ProgramRecord`. Keeping two parallel record types and an adapter between them would only add another place for the field names to drift.

The field names differ, so each one needs its counterpart on `RecordingItem`. `episodeDisplayNumber` and `seasonDisplayNumber` map to `episodeNumber` and `seasonNumber`. `longDescription` maps to `description`, `posterArtUri` to `posterUri`, and `thumbnailUri` to `imageUri`. The start and end times map to `startTimeMillis` and `endTimeMillis`. `recordingDataUri` maps to `playUri` and `recordingDurationMillis` to `durationMillis`. `seasonTitle` maps to `displayTitle`.

The genres are awkward. `RecordingItem` has no genre fields; RecordingSync keeps the broadcast genres in `inputId` and the canonical ones in `channelId`. So I split those two strings. I should re-read RecordingSync to confirm that is what it writes, and leave a comment, because the names are misleading. Like the old genre fields, both strings still have to be non-null for `split`.

`title`, `episodeTitle`, `shortDescription`, `seriesId` and `internalProviderData` keep the same names. The numeric checks and the channel lookup do not change, apart from reading the new field names.

This mapper is Java and RecordingSync is a Kotlin `object`. Any Java caller that reaches `getRecordedItems`, `loadRecordingsFile` or `syncRecordings` through this path needs them exposed as statics, so those functions get `@JvmStatic`. I also need to check the other callers that build ProgramInfo from `ProgramRecord`, and switch the import here to `RecordingSync.RecordingItem`.

A test should build a `RecordingItem` with distinct values in every field and check that each lands in the expected `ProgramInfo` field. It should check that `posterUri` becomes `posterArtUri`, `imageUri` becomes `thumbnailUri`, `playUri` becomes `recordingDataUri`, and `durationMillis` becomes `recordingDurationMillis`. It should check that "a,b" in `inputId` yields two broadcast genres and that `channelId` feeds the canonical genres. It should also pin down that a non-numeric episode number still throws `NumberFormatException`.